Static log fields across the agent classes have numbered names like logger3, logger4, logger8, log2, log5, so each class spells its own logger differently for no apparent reason. They should use one consistent, unsuffixed name, so the code reads uniformly and loggers are easier to find.

In ActuationAgent the private static LogManager is named logger3. It is used for the warning in handleActuation when there are no actuation results. The numeric suffix carries no meaning. Sibling classes follow the same odd pattern: AgentEngine has logger4, InteractionAgent logger8, XMLBasedInterpretationAgent logger11, and the patterns providers have log2, log3, log5. The cleanup renames each field to plain logger, or to log where the class already uses that stem. That keeps each rename to a single identifier and leaves behaviour unchanged.

Each field is private static, so renaming it touches only its own class: the declaration and every use. In ActuationAgent that is the one warn call. The LogManager constructor argument and the message text stay as they are. I still need to check that no class already has a local or inherited field named logger that would be shadowed. Nothing behavioural needs a new test. A clean compile across all the touched files is the real check.